The view-binding classes for the schedule, comment, accept and select-user holders find their views through a helper imported as `f.d`, calling `d.c` and `d.e`. Those names say nothing about what each call does, in particular whether a missing view is tolerated or treated as an error, so reading or reviewing a binding means guessing. I want these bindings to use the standard ButterKnife lookup helpers by their readable names. Each field must keep its current id, type and optional-or-required behaviour, so no screen starts crashing or silently losing a view.

In `ScheduleGroupViewHolder_ViewBinding` every field is found in `source` by id and cast to the class passed in. Two helpers do this: `d.c` for `vAvatarContainer`, `itemAvatar`, `tvPostAt`, `wvContent`, `ivDelete`, `ivEdit`, `rvToMember` and `rvAttachFile`, and `d.e` for `tvName` and `tvDepartment`. The split probably marks optional versus required lookups. That is the only reading under which a layout lacking, say, `wv_content` could still bind, while the name and department views must exist. The names `c` and `e` don't show which is which, and that is the problem.

ButterKnife's `butterknife.internal.Utils` already has `findOptionalViewAsType` and `findRequiredViewAsType`, which take the same four arguments in the same order: source, id, the quoted field description, and the class. So I map every `d.c` call to the optional form and every `d.e` call to the required form, and swap the import. I'm not writing a local wrapper with nicer names. That would add another layer to maintain, and these binding classes follow ButterKnife's own shape, so calling its helpers directly is the most predictable choice.

The main risk is unifying behaviour that is meant to differ. In this group holder, `tvName` and `tvDepartment` stay required. In `ScheduleCommentViewHolder_ViewBinding` the same field names were bound with `d.c` and stay optional. `SelectToUserViewHolder_ViewBinding` keeps only `vAvatarContainer` optional. I also leave the ids as they are, even where they look inconsistent: `itemAvatar` comes from `R.id.itemAvatar` here but from `imv_avatar` in the comment holder. The class arguments stay too: `ImageView` for `ivDelete`/`ivEdit` here and `ImageButton` in the comment holder. The field-description strings don't change.

The same swap has to happen in the comment, accept and select-user bindings, and in any other binding that imports `f.d`. The select-user class javadoc names `d.c` and `d.e`, so it needs updating to name the new helpers. Once nothing references `f.d`, whether that class can go still needs a look. For tests, I'd inflate each holder's layout and bind it. Every listed field should be non-null where the layout has the id. A layout without an optional id like `tv_post_at` should bind with that field null, while one missing `tv_name` should fail for the group holder but not for the comment holder. A wrong view type under an id should fail at bind time.